The observer that opens the crop-picture screen builds its fragment transaction through an unclear internal class with cryptic calls like `i`, `e` and `o`. It should use the standard public FragmentManager transaction API instead, so the code is readable and maintainable. The screen must behave exactly as it does now.

Today `CropPictureObserver` constructs `androidx.fragment.app.a_2` directly on the support FragmentManager. It then calls `i(2131362260, fragment2, "CropPictureFragment", 1)`, `e(null)` and `o()`. The names say nothing. My reading is that `i` with op 1 adds the fragment to container 2131362260 under that tag, `e(null)` puts it on the back stack without a name, and `o()` commits while allowing state loss. This matches the sibling observers in the same sweep. There `i(..., 1)` becomes `add`, `e` becomes `addToBackStack`, and `f()` becomes `commit`. So `o()` here is probably the other commit variant, and I keep that difference.

I will get the transaction from `supportFragmentManager.beginTransaction()` and type it as `FragmentTransaction`, importing that class. I will not construct a transaction class by hand. I keep `add` and do not use `replace`, because `WhatsImportantToKnowLauncher` uses a different call for replace, which suggests op 1 really means add. I keep `commitAllowingStateLoss` and do not switch to `commit`, because `commit` could throw if the event arrives after the activity has saved its state.

A test should pin down several things. After the event, a fragment tagged "CropPictureFragment" sits in the container and the back stack has grown by one. Pressing back removes it and keeps the screen underneath. Firing the event after `onSaveInstanceState` does not crash.